The chart-action IFD order-change dialog no longer builds against the current base order-change fragment and confirm-dialog APIs. It needs to compile again and still mark its confirmation dialog as launched from a chart action. The request it sends should stay the same.

Right now showConfirmDialog reads a `confirmDialog` property and calls `setChartAction(true)` on it. The base fragment now probably offers `getConfirmDialog()` as a plain Kotlin function, which has no property form. The confirm dialog exposes `isChartAction` as a Kotlin var, so Kotlin code has to assign it as a property. I will call `getConfirmDialog()` and set `isChartAction = true` before `show(childFragmentManager)`. The normal, OCO and IFD-OCO change dialogs need the same edit, and the new-order dialogs need `confirmDialog` overridden as a property getter.

The change request passes two `null` arguments where the parameter is probably now a non-null String. I will pass empty strings. I still need to check that whatever builds the API request treats "" the same as the old null, for example by leaving the field out instead of sending an empty value. A test should check that the shown dialog has `isChartAction` set to true, and that the IFD change request built with empty strings matches what the old null path produced.